LogUtil, StringUtils, UserSession, JsonObjectWrapper and RefreshViewHolder are each imported from several different packages across the codebase. Each of these classes should live at one canonical location, and every file should import it from there. That keeps the build consistent and stops helpers being duplicated.

Right now this file pulls LogUtil and StringUtils from core.common.util. It imports GiftDialog and GiftGridAdapter from app.gift.ui. Other files reach the same utilities through many other packages, such as com.common.util, app.base.util, lib.core.util, common.frame.util and app.util.common. The same classes are scattered across paths. The target is one package for each class: LogUtil in app.util, StringUtils in app.common.util, UserSession in app.user, RefreshViewHolder in app.widget.refresh and JsonObjectWrapper in lib.json. Other callers already reference GiftListController under app.gift.detail and GiftPanel under app.gift.dialog, so here I point the GiftDialog and GiftGridAdapter imports to those packages.

I'm only rewriting imports rather than adding re-export shims under the old packages. Shims would keep the duplicates alive. Because only imports change, behaviour shouldn't change. I still need to confirm that each canonical class exposes the methods this file calls. The check is a clean compile with no reference left to the old packages, including in files I haven't touched yet.